In the feed fragment, the swipe callback handed to the ItemTouchHelper is held in a variable called dividerItemDecoration. It is not a divider or an item decoration, so anyone reading the setup code is misled. The name should say what the object actually is. Behaviour must stay exactly the same.

When the feed fragment sets up the recycler view, it creates a PulsateFeedTouchHelperCallback and wraps it in a new ItemTouchHelper attached to aicRecyclerView. The local variable holding that callback is named dividerItemDecoration. That reads as if a RecyclerView.ItemDecoration were being added, when it is really the touch and swipe callback. The name was probably copied from some decoration setup. I'll rename it to touchHelperCallback, which matches its type and its role as the ItemTouchHelper argument.

The variable is local and used only on the next line, so the rename touches just those two places. Nothing else refers to it, and runtime behaviour is unchanged. I'm doing similar naming cleanups nearby, such as messageText in the talk view holder, but each one stands alone. No new test is needed. The existing build and any swipe behaviour checks should pass unchanged.